The template status values "1" for submit and "0" for save are typed as bare strings throughout the checklist code, including the offline transaction count. This is hard to read and easy to get wrong. Each use should name its meaning, and behaviour must stay exactly the same.

OfflineTxnSizeTask asks transactionHistoryDao.getOfflineTransactionForSync for submitted offline transactions by passing the literal "1", then reports the size, with null or empty counted as 0. The same "1"/"0" pair is repeated in the view models, the sync helpers, the save callbacks, UIHelper and TransactionHistoryDataManager. Only comments explain which value means submit. A mistyped or swapped literal would compile and silently pick the wrong rows. I will define a submit constant and a save constant in ChecklistConstants. Every status comparison and assignment will use them, and this file needs the import. I will leave other "1" literals alone, such as the templateModuleID check in APIManager, because they mean something else.

The constant values must stay exactly "1" and "0", because stored rows and server payloads already use them. Each call site also keeps its existing case-sensitivity flag. A test should confirm that the offline size query still returns the count of submitted transactions.